The game screen can only run a local game, where the session is always a restorable game against the computer. The new connection screen (Bluetooth, network, game server) needs somewhere to open a shared game. When the screen is opened for a network game, it should start one in the right seat: the host at seat 0 and each guest at its own seat. Local games should keep working as they do now.

Today onCreate reads the intent's extras, binds LoadingFlow to the table with the "type" extra, and then always builds a RestorableGameSession from type and extras. If that throws RestoreException, it is handled in the catch. attachSession only accepts a RestorableGameSession. The connection screen will open this activity with is_local_game false and a "seat" extra. In that case a network session has to be created instead of the restorable one, and the restore path has to be skipped completely. The network session takes its links from the shared connection list and attaches itself, so nothing is saved or restored for it.

I keep the check small. After LoadingFlow is bound, if is_local_game is false, I build a SessionManager with the activity, the table and the seat, then return before the restore block. The default is true, so intents that never set the extra still give a local game. SessionManager calls context.attachSession(this, …), so attachSession has to accept the common GameSession base type. MahjongTableView.attachSession is widened to match. I read "seat" with getInt's default of 0, so a missing seat makes this device the host, and the connection screen has to pass the seat for guests. A test should check three things: a local intent still restores, a network intent at seat 0 gives the host session with a round, and a guest seat ends up with the table's own seat set to that seat.